The request builder has two setters for the server action, setAction and setMethod, and they do the same thing. Callers use both, so a reader cannot tell whether they differ. We want one way to name the action. In the login screen, the countdown handler field is called just `handler`, and a local handler used for the send-code request shadows it. The two are easy to confuse. Several locals there also have vague names like `dataIntent1` and `provinceSource`. Requests, the countdown and navigation must behave exactly as they do now.

RequestBuilder has a documented alias: setMethod only assigns `this.action`, which is exactly what setAction does. The login screen calls setMethod for "loginUser", "addUser" and "sendCodeUser". The settings screen calls it for "uploadUser" and "updateUser", and AppRulesTest calls it too. Since both names write the same field, I can drop the alias and move every caller to setAction without changing the output of `build()`. Once setMethod is gone, every remaining caller fails to compile, so the compiler finds the ones I miss. I still need to search the other files that change with this, and the wider project, to find them all.

The naming problem in LoginActivity is worse than cosmetic. The field `handler` holds the CountdownHandler. In the send-code branch of onClick, a local `handler` is passed to `Requester.post(contents, handler)`, so the countdown has to be started with `this.handler.sendEmptyMessage(100)`. That works, but the only thing separating the network handler from the countdown is a `this.` prefix. I will rename the field to `countdownHandler` so the shadowing goes away and the start call needs no qualifier. CountdownHandler reaches back into the activity through `activity.handler` to re-post message 100 after 1000 ms and to remove message 100 on 101. Both of those references must follow the rename, or the countdown breaks.

There is also a `Requester.get(path, handler)` just above the field declaration. I need to check which `handler` that call resolves to. If it is a local or a parameter it stays as it is. If it means the field, the compiler will flag it after the rename, and I will have to decide whether it really should get the countdown handler.

The other renames stay inside this file and change no behaviour. In the login step, the local `deviceID` only copies the `deviceId` field. I will pass the field directly and call the typed code `enteredCode`. In the add-user path, `provinceSource` holds an area id, so `provinceId` is the honest name. That path keeps its own `deviceID` from `app.getDeviceIdentifier()`. `dataIntent` and `dataIntent1` become `gradeIntent` and `areaIntent`. The request codes 0 and 1000 and the extras "ok", "SELECTED_LEFT" and "SELECTED_RIGHT" stay the same, so onActivityResult and AreaSelectActivity see the same inputs.

I considered keeping setMethod as a deprecated wrapper. That would keep both names alive in calling code, which is exactly the confusion we want gone. The builder is small and internal, so removing it outright is the clearer choice. Renaming the local `handler` instead of the field would also remove the shadowing. But the field is the one other classes reach into, and `countdownHandler` says what it is.

The edge cases are behavioural equivalence. The countdown still starts at message 100, ticks down from `activity.countdown`, disables the button, and resets to 60 on completion or on 101. AppRulesTest should keep asserting the exact URL that `build()` produces for "updateUser" with `userId` and an escaped `name`. The expected value does not change, which shows the action still lands in the same place. A check that sending a code disables the button and schedules the next tick would pin down the rename in CountdownHandler.